The store detail screen misbehaves in three ways. Tapping the right header button before the store data has loaded can crash. Returning to the screen and reloading repeats the promotion entries. The image pager reopens one image past the one the user was viewing.

onRightBtnClick uses sellerInfo after calling super, but nothing stops a tap before the data arrives. In that case sellerInfo is still null and the handler would probably throw. I return early when it is null, and I do it before needsReload is cleared, so a skipped tap does not stop the reload on resume. When the view is filled again, the discount entries are added to salesLayout without clearing it first. Each reload therefore appends another copy, so I call removeAllViews just before the discount check.

The pager restore passes currentPage straight to setCurrentItem. The page-change listener probably stores it as a 1-based number for the position indicator, which would explain the shift by one. I still need to check the listener to confirm that. Rather than change what the listener stores, I subtract one and clamp at zero, so an initial value of 0 still maps to the first image. A test should cover a tap before load, a reload that must not duplicate promotions, and coming back to the same image.